The DAO layer is being reorganized, so several writes now live under different DAOs or names. PlayableRepository still calls the old entry points for setting a podcast's auto-download flag, marking stale recent items, and recording when an episode was started. These calls must reach the new locations so the repository builds and these writes keep working.

Three repository methods delegate straight to DAO calls. updateStationFlag hands the slug and a 1/0 flag to getSearchDao().updateStationFlag. deleteOldRecentItems hands the ids, type and current time to getSearchDao().deleteOldRecentItems. saveStartedTimeEpisode calls getStationDao().saveStartedTime and then updateLastPlayedTime. As the DAOs are regrouped, these writes probably move or get renamed. The flag write becomes updateAutoDownloadFlag on getPodcastDao(). The stale-recent-items write becomes updateListsModified on the search DAO. The started-time write becomes saveRecentEpisode on the station DAO.

I keep the repository's public names and signatures unchanged so callers are not touched. Only the delegation target changes, and the arguments pass through as they are, including the 1/0 encoding and System.currentTimeMillis(). The updateLastPlayedTime call after the started-time save stays as it is. I still need to confirm that each new DAO method has the same SQL effect as the old one. A test should check that toggling the flag is readable through the podcast DAO, and that saving a started time also stamps the last-played time.